The root-path move test only checks that the app restarts after the first move to the new root. It never checks that moving back also restarts the app. A regression in the second restart would go unnoticed. Both moves should be required to relaunch LoadActivity.

Right now, after the first move, the test waits until the shadow application's peekNextStartedActivity points at LoadActivity. Peeking leaves that started intent on the queue. So if I repeat the same peek after the move back, it would pass at once on the leftover intent from the first move. It would prove nothing about the second restart. That is why the second move currently has only the AppSettings.Root wait and the file assertions.

I am switching to nextStartedActivity, which takes the intent off the queue. Each check then consumes exactly one restart, and a second check has to see a new LoadActivity start. I wrap the wait in a small local function and call it once after each move. That keeps the two checks identical without repeating the long expression. The test should show that each move, there and back, produces its own LoadActivity launch.